The `CheckReportChildGroupFragment.newInstance` factory takes a second parameter named `s3`. The name says nothing about what the argument is, so callers and maintainers have to read the body to learn what to pass. The parameter should carry a descriptive name, and the fragment's behaviour must not change.

Right now `newInstance(int tabNum, String s3)` builds a Bundle. It stores `tabNum` under `AppConstants.extraIntKey` and `s3` under `AppConstants.extraTagKey`, then attaches the bundle to a new fragment. The body already shows that the string is a tag, because it goes in under the tag key. The parameter name is the only thing hiding that. I am renaming it to `tag` so it matches the key it fills. I am keeping the method signature's types, the keys and the call to `setArguments`. Java callers pass arguments by position, so no call site needs to change. The same vague-name cleanup is probably worth doing elsewhere, for example `pp` in `DangerdetailManager.setRefreshing` and the `xyz` local in `CheckBaseChildFragment.needRefresh`.

This is a pure rename, so there is no new edge case. Null or empty tags are stored exactly as before. There is also no new logic to test. A useful test would check that `newInstance` puts the given int and string into the arguments under `extraIntKey` and `extraTagKey`. That guards against the rename accidentally swapping or dropping a value.